ColorPalette marks its API with annotations whose meaning is unclear, c.h0_2 and c.k_2, instead of the standard AndroidX nullness and colour-int annotations. Lint, the IDE and Kotlin callers get no useful null or colour checks from them. They should use the standard ones, consistently with the rest of the codebase.

ColorPalette imports c.h0_2 and c.k_2. It puts h0_2 on the return of getPalette(), which returns NamedColor.values(), a fresh array on every call. It puts k_2 on the public mutable argb field and on getArgb(). Judging by how they are used, h0_2 means "never null" and k_2 means "this int is an ARGB colour". Tools don't recognise these names, so getPalette() brings no nullness contract and the colour ints get no lint checks. I'll switch to androidx.annotation.NonNull and androidx.annotation.ColorInt rather than keep local aliases. The other classes being moved in the same sweep, such as ColorControlViewModel.setColorAndSend and the adapters, use those same names, so the codebase ends up with one vocabulary.

Behaviour does not change. The annotations are only metadata, and argb stays public and non-final as its comment warns. The androidx.annotation dependency must be available to this module. Once every user has moved, the c.* annotation classes can probably be deleted, but that needs a project-wide search first. No runtime test applies beyond compiling the code and checking that lint now flags a non-colour int passed where @ColorInt is expected.